The fragment-switching code in SelfFansGroupActivity (in the methods that show the fans-group list and, in showEducationFragment, the education screen) uses unclear single-letter FragmentManager calls, so it is hard to read and check. It should use the standard, readable transaction calls while behaving exactly as it does today.

When no ViewModel state update is needed, each show method calls getSupportFragmentManager().a().b(2131297159, fragment, tag).c(). The names are unclear, but they line up with the same pattern in ChatContainerActivity and SlidesDetailActivity. A three-argument b on a transaction is a replace into a container, and c is the commit that tolerates state loss, as it also is after remove in CommentInputFragment. So a() begins a transaction, b() replaces and c() commits with commitAllowingStateLoss. Switching to plain commit() would look cleaner, but it could throw if a switch happens after onSaveInstanceState, so I keep the lenient commit.

The container id and the tags "SelfFansGroupListFragment" and "SelfFansGroupEducationFragment" must stay as they are. checkNoFragmentShown and any other lookup probably rely on those tags. The branches that return early after updateEducationState are untouched. A test should switch between the list and the education screen and check three things: the container holds only one fragment, that fragment has the expected tag, and a switch after the state is saved does not throw.